The reward-video base class keeps its own copy of the load, ready-tracking and show logic that the interstitial base class already has. The video ad should be loaded and shown through the interstitial path, with its outcome treated as the reward, so both ad types share one flow. Existing subclasses and callers, including those calling showAd(Activity), must keep working unchanged.

Today AbsVideo holds its own activity, posId, ad and ready fields. loadAd clears ready and builds a UnifiedVivoRewardVideoAd. onAdReady sets ready. showAd(Activity) shows only when ready and clears the flag first. AbsInter does the same for UnifiedVivoInterstitialAd, so any fix to the flow has to be made twice. I'll make AbsVideo extend AbsInter and drop its fields, loadAd, isAdReady and onAdReady. It then inherits the interstitial flow.

For that, AbsInter needs a protected newAd(AdParams) factory that loadAd calls. AbsVideo overrides it to return a UnifiedVivoRewardVideoAd. That compiles only if the reward ad is a kind of UnifiedVivoInterstitialAd, which the shared package suggests but I should confirm. activity must also be visible to the subclass. Overriding a factory is less code than making AbsInter generic over the ad type. AbsInter's afterAdShow, afterAdClosed and afterAdLoadFailed become empty non-abstract hooks, so video subclasses aren't forced to implement them. I keep showAd(Activity) as a wrapper over the inherited showAd() for existing callers. I still need to check what the third constructor argument, which I pass as false, controls in AbsInter. A test should pin that loadAd creates a reward ad, that showAd does nothing before onAdReady, and that it shows once after it.